The contraception events serializer decides whether to write a null field by asking the encoder a question that has no element index. So every field gets the same answer, whatever the encoder actually wants for that field. The decision should be made per element, so each field follows the encoder's default-encoding policy.

Right now the write method of ContraceptionEventsSerializer guards each nullable field with output.A(serialDesc) || value != null. That is done for emergencyContraception at index 0 and for missedDose at index 1. The call carries only the descriptor, so it cannot tell which element is being asked about. It is also unclear what A really means. The comment says a null is written only when that call returns true, and otherwise it is left out and decodes as null. I want that check to be the per-element one, shouldEncodeElementDefault(serialDesc, index), with the index matching the one passed to output.r right after it.

The same pattern turns up in the sibling serializers for sex entries, wiki sources and daily actions. Those get the same treatment, each check using its own element index. Values that differ from the default are still written unconditionally, so the only behaviour that changes is whether a default value gets written. I keep the comment in line with the new call. A test should encode a value with both fields null, once with the encoder set to encode defaults and once with it set not to. It should then confirm each field is present or absent as expected, and that it decodes back as null either way.